Several test classes each keep their own copy of the same reflection helpers. One fires a swipe-to-refresh listener the way a user's pull would. One counts a RecyclerView's scroll listeners. Another leaves a screen and waits a second for late replies. MainScreenTest has its own pull helper, reads mScrollListeners inline, and writes out the pause/stop/destroy plus one-second wait by hand. NewsScreensTest and RadioTest repeat the same code again. These should be shared, so the tests behave alike and a change to the reflection happens in one place.

In MainScreenTest the reload test reads RecyclerView's private mScrollListeners field through reflection. It counts the listeners before and after a pull and asserts the load-more listener was replaced, not added. The pull goes through a static pull(NewsListFragment) that reads SwipeRefreshLayout's private mListener and calls onRefresh. The second test pulls, then runs controller.pause().stop().destroy() and busy-waits until one second has passed, so it can check that only one more news request went out. NewsScreensTest has private pull, scrollListeners and leave helpers doing the same things. RadioTest writes the mListener lookup and the pause/stop/destroy plus wait inline.

The need is plain duplication of fragile code. These helpers depend on private field names of RecyclerView and SwipeRefreshLayout, so if either library renames a field, every copy breaks at once. AppDriver already holds what the tests share, including waitFor, so I am moving public static pull(SwipeRefreshLayout), scrollListeners(RecyclerView) and leave(ActivityController<?>) there. The pull helper takes the SwipeRefreshLayout itself rather than a fragment, which lets RadioTest pass the result of findViewById and lets fragment tests pass swipeRefreshLayout. That works for every caller. The leave helper keeps the same order, pause then stop then destroy, and the same one-second wait. In MainScreenTest, though, that wait now runs before the wait for the news request rather than after it, so that test's timing does change.

After that, MainScreenTest no longer needs its SwipeRefreshLayout import or its local pull. The Field and List imports probably still need a look, because other code in the file may still use them. NewsScreensTest and RadioTest drop their copies and the imports that go with them. No new test is needed. The existing assertions must still hold: the listener count after a reload equals the count before, exactly sent + 1 requests go out after leaving, and the realm is closed.